The folder list dialog's presenter has fallen out of step with the networking layer it calls. The callback interface now reports results through onSuccess and onFailure instead of onResponse and onError. The server API entry points for listing folders, creating a folder and moving scripts into a folder also no longer match what the presenter calls. As a result the presenter no longer builds. Loading, creating and moving folders should work again, and each failure should still reach the view with its existing status code.

Right now FolderListPresenter makes three requests: getFolderList, addFolder and moveTaiben on ServerApi. Each one gets an anonymous ResponseCallback that overrides onResponse and onError. On success it casts the body to String and passes it to the presenter's own onSuccess handler. On error it calls view.onFailure with status 0 for the list, 1 for create and 2 for move. ResponseCallback now exposes onSuccess and onFailure. The view contract also changes from the generic ItemListener to a MessageListener with explicit setPresenter, onResult and onFailure methods. So the old overrides no longer compile.

I am following the pattern the sibling presenters use. FolderDeletePresenter already calls requestWithAppToken3, and DeletePresenter is moving to ServerApi.delete. So I route the list, create and move requests through the numbered ServerApi methods, 4, 6 and 7, and rename the overrides to onSuccess and onFailure. I leave the request bodies as they are: an empty map for the list, "type" 1 for create, and "pid" plus "ids" for the move. The status codes passed to view.onFailure stay the same, so the view's handling does not change. I still need to confirm that 4, 6 and 7 map to the same endpoints the old named methods hit.

One thing needs a careful look. Inside the anonymous class the override is now named onSuccess(Object), and it calls onSuccess((String) respone). Java looks up the method name in the innermost class first. That call may therefore bind to the callback's own onSuccess rather than the presenter's handler, which would make it call itself forever. It probably needs to be qualified with FolderListPresenter.this, and the same applies in DeletePresenter and FolderDeletePresenter. A test should pin this down. A successful response for each of the three requests should reach view.onResult once. A failure should reach view.onFailure with status 0, 1 or 2 as appropriate.